The view-binding classes keep their clicked views in fields with hex-style names such as view7f0a009a. These names say nothing about which view each field holds. Give the fields names that tell which button or icon they refer to, so the binding code is easier to read and maintain.

UserServicesFragment_ViewBinding finds the completeOrder button, casts it onto target.completeOrder and attaches a DebouncingOnClickListener. It also keeps the view in a private field, view7f0a009a, which unbind later uses to clear the listener and null the reference. The name looks like a resource id and tells a reader nothing. The same completeOrder id gets the same opaque field name in ServiceActivity_ViewBinding, so consistent naming across the binding classes matters.

I'll rename it completeOrderView. That is the view id in camel case with a View suffix, the same scheme I'm applying to vNoInternetView, btnBackView and ivGridView in the sibling bindings. The field is private and used only in the constructor and unbind, so the rename is local and behaviour stays the same. I need to replace every use, including the setOnClickListener(null) call in unbind. A simple compile confirms it. A bind-then-unbind test can check that the listener is still detached afterwards.